The printer info readers each pull their query commands from their own named constants. The older reader uses one set of names (softwareVersionQuery, labelTypeQuery, snQuery, hardwareVersionQuery, bluetoothAddressQuery), and the generic and config getters use another (GET_SOFTWARE_VERSION, GET_PRINTER_SN, and so on). The same query is defined in more than one place, so the readers can drift apart and send different bytes for the same request. I want every reader to take each query command from one shared definition, with reply handling and return codes unchanged.

In OldPrinterInfoReader, each getter takes a byte array from PrinterCommands, sends it through the matching DataSend helper (with a fixed expected length, except for the serial number query), and then, for the string results, passes the reply to DataCheck.parseContainHeadData along with that same array. The software version and hardware version queries use 9, the label type query uses 8, and the Bluetooth address query uses 13. The command array does two jobs: it is what goes out on the wire, and it is the header the reply has to start with. If the parse fails, the string getters return "-1". The Bluetooth address getter checks for not-supported and busy on the raw reply before it parses the header.

The trouble is that the other getters express the same requests under different names. GenericPrinterInfoGetter, ConfigPrinterInfoGetter and GenericPrinterInfo all refer to PrinterCommands.GET_*, while this class uses its own lower-case names. I am moving all of them onto one set of constants in PrintCommands. In this class that means cmdTypeI for the software version, cmdTypeC for the label type, cmdSnQuery for the serial number, cmdTypeL for the hardware version and cmdTypeM for the Bluetooth address. I could instead add aliases inside PrinterCommands, but that would keep two names for one command, which is the duplication I want to remove. Some of the new names are terse (cmdTypeI, cmdTypeM), and their meaning is unclear from the names alone, so I need to confirm that each mapping matches the query it replaces.

The header check depends on the command, so the exact bytes matter. If a new constant differs from the old one even in the header byte, parseContainHeadData returns null and the getter silently returns "-1". I am leaving the length arguments, the busy and not-supported handling, and the ordering of checks as they are. The other getter classes need the same treatment. Once nothing refers to the PrinterCommands arrays any more, they can probably go, but I still need to search for remaining users first.

A test should confirm, for each query in this class, that the bytes written to the output stream equal the shared constant. It should also confirm that a reply starting with that header parses successfully, and that a reply with a different header gives "-1". For the Bluetooth address, the not-supported and busy replies should still be recognised before the header check runs.